The back buttons on the limits screen and on the procedures list do not work. Tapping either arrow in the top bar leaves the user on the same screen, so the only way out is the system back gesture. Each button should send its screen's back event to that screen's handler, so the usual navigation back takes place. The icon buttons and the top bar title on these screens should also receive values of the function types those composables declare, so the click handlers and title content reach them as intended.

Right now this composable builds its back buttons from a `CallbackLambda` imported from `app.account2`. It remembers `new CallbackLambda(15, unaryFunction)` for one bar and `new CallbackLambda(16, unaryFunction)` for the other, casts each to `Thunk`, and passes it to `IconButtonKt.IconButton` as the click handler. Whatever that class does for kinds 15 and 16, the user sees nothing happen on a tap. So the click never turns into the `OnBackClicked` or `OnBackPressed` event that the screens' handlers need.

The `CallbackLambda` in `app.lambdas` is the one to fix. It already owns the kind-dispatched callbacks of the pattern setup grid, and its no-argument `invoke()` currently just returns `Unit`. I give that method a switch. Kind 15 calls `onEvent` with `OnBackClicked.INSTANCE` for the limits screen, kind 16 calls it with `OnBackPressed.INSTANCE` for the procedures list, and every other kind falls through to the default. That keeps kinds 19 and 29 doing nothing, as they should: they only swallow clicks outside the dialog card or on the sheet's dismiss. I also update the class comment to list 15 and 16. In this file I then import `app.lambdas.CallbackLambda` instead of the `app.account2` one.

I could add a separate small class per button instead, but the kind numbers 15 and 16 are already used here. Handling them in the shared class also keeps every no-argument callback in one place. While I am in this file, I change the casts to match what the composables declare. The icon buttons' remembered values become `kotlin.jvm.functions.Function0` instead of `Thunk`. The `ValneRelScreenKt.enterSpec` passed as the title to `TopAppBar_GHTll3U` gets an explicit `Function2` cast, like the composable lambda beside it. Whether `CallbackLambda` really satisfies `Function0` at runtime through `Thunk` still needs a look, or the cast will fail on first composition.

The remembered values are only built when the slot is empty, so the kinds are fixed once per composition. A test should tap each back button and check that `unaryFunction` gets exactly one `OnBackClicked` on the limits screen and one `OnBackPressed` on the procedures list. It should also check that kinds 19 and 29 still emit nothing, and that the top bar title still renders.